The beam design form has two problems. When the moment radio is selected, the span field behaves as a load-only input, yet the span is needed in both modes because it sets the shear. On devices whose locale uses a decimal comma, the steel areas the design formats and saves come back with a comma, and reading them back as numbers fails. The span should stay usable whichever radio is chosen, and the saved values should always read back correctly. The design's input checks should also reject text that is not a number.

Today the fragment passes the same set of views to both radio listeners, DirectInputToggleListener and LoadInputToggleListener: the radio, the DL and LL labels, ll, dl, span, muLabel twice and mu. The comment says the loads radio owns the load inputs and the moment radio owns the moment inputs, so span is probably being switched off or cleared along with the load fields when the user picks the moment radio. With the shear now driven by the span in both modes, a moment-mode user cannot enter the one value the design needs.

I want to change what the fragment passes, not the listeners' signatures. The constructors expect a fixed set of views in order, and muLabel already fills two of the slots. So I pass dl in the slot that span held. Touching dl twice should be harmless, but I still need to check that each listener treats a repeated view safely. I'll rewrite the comment to say the span serves both modes.

The formatting problem comes from new DecimalFormat("#.##") and the other two patterns, which take their symbols from the default locale. The bar spacing listeners read the saved areas back with Double.valueOf, and that only accepts a point. I'll build one DecimalFormatSymbols from Locale.US and pass it to all three formats. This keeps the patterns and rounding as they are, and it is less invasive than parsing with a locale-aware parser in every place that reads the saved state, such as the bar spacing listeners. The displayed numbers will then always use a point, which I accept for consistency.

Other parts move with this. BeamDesignClickListener should check the span in both modes, check the auto-size inputs when auto sizing is on, and use BeamMath.isNumeric instead of only checking for empty text. The confirm and bar spacing listeners should stop throwing on bad text. Tests should cover these cases: a section value of "." gives "b cant be empty"; moment mode with an empty span gives "span length is required"; each missing auto-size input gives its own toast; and the pager stays disabled afterwards.